The class comment on the paywall plan-switch listener says kind 1 is the lifetime row's switch and kind 2 the yearly row's switch. In practice the switches are bound the other way round, so the comment misleads anyone reading or maintaining the plan logic. The documentation should describe what each kind really does.

The Javadoc on PlanSwitchListener says kind 0 is the free-trial switch, kind 1 belongs to the lifetime row and kind 2 to the yearly row. It also says the two rows exclude each other, and that each change updates the "no payment now" note. The kind 1 switch is probably the one bound as swLifetime, yet it selects the yearly plan. The kind 2 switch is bound as swYearly and selects the lifetime plan. The comment goes by the binding names, so it states the opposite of what each kind does. I still need to confirm this against the listener body and UnlockFeatureFragment before I write it down.

I am only rewording the comment, and no behaviour changes. Renaming the view bindings or swapping the kinds would touch UnlockFeatureFragment and the layout, and it could shift which plan a user ends up buying. So I describe each kind by its binding name and by the plan it actually picks, and I keep the notes on mutual exclusion and the "no payment now" note. The mismatched names remain unclear and are worth a later look. There is nothing new for a test to check.